This class imports kotlinx.coroutines.flow.MutableStateFlow under the opaque alias o0_2 and casts `target` to o0_2 in updateState and currentState. Readers cannot tell what type is meant. The real type name should be used so the state-flow handling reads plainly.

MultiTypeCallback imports MutableStateFlow as o0_2. updateState casts `target` to o0_2<Any?> and then runs a compare-and-set style loop on it. currentState casts `target` the same way and reads `.value` as Z. The alias gives the type no meaning. The same o0_2 alias appears in several other files, along with StateFlow as m0_2 and Flow as U_2. The goal is to drop these aliases across the codebase, not only here.

The fix is to import MutableStateFlow under its own name and rewrite both casts to MutableStateFlow<Any?>. Since o0_2 already resolves to MutableStateFlow, the casts and the loop behave exactly as before. Any other use of o0_2 in this file still needs a check. If one is left, it will fail to compile, so the compiler will catch it. Other files that import the alias need the same edit. No new test is needed. A successful build, and existing tests of updateState and currentState still passing, show the rename kept the behaviour.